On the day-rent order confirmation screen, a recommendCoupon reply that cannot be parsed leaves the user stuck. The screen never lists the cars and never lets them place an order. It should fall back to list prices with no coupon, so booking still works.

Today the onJsonParseException callback of the recommendCoupon request in ConfirmDayRentOrderInfoActivity only prints "xxx". Nothing inflates the car list and nothing calls enableCreateOrder, so a bad reply blocks the flow. The car-building code reads couponListEntity.coupon_id with no null check. It probably assumes the entity was always set by the success path or a coupon event. If I simply call inflateCarsLayout from the parse-failure path, couponListEntity can be null there and the screen would crash.

So the failure path should hide couponLayout and take the price list from receptionReqBO.getDayRentCarInfo().getPrice_list(). It then sorts the list with Collections.sort, inflates it and enables ordering, the same as the normal path does. The coupon check gets a null guard so list prices are shown instead. The sibling confirm activities (HK day rent, HK airport, airport) have the same pattern and need the same fix. A test should feed an unparsable reply and check that the cars appear at list price, with the coupon row hidden and ordering enabled.